Button and non-selectable edit parts in the visual script editor find their editor through the globally active editor. They break or update the wrong diagram when another editor is active, or when the diagram is not hosted in a LuaScriptEditor. They should always refresh the editor that owns their own viewer.

Right now refreshDiagram in ButtonEditPart, and isSelectable in NonSelectableEditPart, get the VisualScriptEditor by asking AppContext for the active editor. They cast that to LuaScriptEditor and call getEditor2(). This ties each edit part to whatever editor has focus, not to the one displaying it. If the active editor is a different LuaScriptEditor, refreshButtons runs on the wrong diagram. If it is some other kind of editor, or none, the cast or the call probably fails. isSelectable can be called during selection handling when focus is elsewhere, so this is a real risk.

The edit part already knows its viewer, and GEF's DefaultEditDomain exposes getEditorPart. So I'll go through getViewer().getEditDomain(), cast it to DefaultEditDomain, and cast the editor part to VisualScriptEditor. This removes the dependency on AppContext and LuaScriptEditor. I need to confirm that VisualScriptEditor's edit domain is a DefaultEditDomain created with itself as the editor part. If it is created with a different part, such as the outer LuaScriptEditor, the cast to VisualScriptEditor would fail. NonSelectableEditPart needs the same change, and its now-unused imports should go. A test should open two script editors, act on buttons in the inactive one, and check that the right diagram's buttons refresh.